The recompose wrappers, like FilteredListLambda, compute their changed-flags mask through a separate ChangedFlags helper. Across packages that helper's name and method name vary. These wrappers should all use the Compose runtime's own updateChangedFlags, so each replay builds its mask the same way the runtime does.

Right now FilteredListLambda.invoke replays ContactsTabUiKt.FilteredList with the captured items, onClick, modifier, listState and filter. It passes the mask as ChangedFlags.updateChangedFlags(this.changed | 1). That ChangedFlags class comes from a flags package. Sibling wrappers pull a similarly named class from runtime, recompose or compose packages, with methods like changedFlags, update or asChangedFlags. Keeping several near-identical shims means any one could diverge from what the runtime expects. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

Only the import and the call target change here. The argument order and the `| 1` on this.changed stay as they are. The other wrappers, including those with fixed masks such as 1, 49 or 385, need the same switch. Afterward I should check whether the old ChangedFlags classes still have callers. A test should pin that the mask passed to FilteredList equals the runtime's updateChangedFlags(changed | 1).